In the functor collections, the local that holds the AndroidGo singleton is called `app` inside registerFunctors. That reads as if it were an Android Application or Activity, which it is not. It should have a name that says what it is. The registered functor names and their behaviour must stay exactly the same.

In SettingIntentFunctors.registerFunctors I fetch AndroidGo.getInstance() into a final local called `app`. I then call registerFunctor on it three times: for android.showAndroidSettings, android.showAndroidTetherSettings and android.getWifiApState, each bound to a method on this class. The generic name suggests an Android application context, and that is misleading next to real context objects. I am renaming it to `androidGo`, which matches the class it holds.

This is only a rename. The functor strings, the target method names, the `final` modifier and the registration order stay the same. I could have dropped the local and called AndroidGo.getInstance() each time, but one named reference is clearer and keeps the pattern used elsewhere. The same `app` local appears in LocaleFunctors, BrowserFunctors, TelephonyFunctors, GPSFunctors, IntentFunctor and NavfusionFunctors, so I rename it there too for consistency. I also tidy a few vague locals, such as `yep` becoming `enabled`. No new test is needed, but the existing registration checks should still find every functor name.